The horizontal row view carries a wordy doc comment on setScrollParent and clears its children before adding the scroller, which looks like needless work. I want this class tidied to match the other small clean-ups, with row behaviour unchanged wherever the clearing was truly redundant.

Right now the code builds the row, wraps it in a new HorizontalScrollView, calls removeAllViewsInLayout, then adds the scroller at index 0 with MATCH_PARENT on both sides and requests layout. setScrollParent does nothing. Its comment explains why: the row's own scroller keeps the vertical scroll parent from taking sideways drags. I want that said more briefly, without losing the point that the empty method is intentional.

Dropping removeAllViewsInLayout is only safe if this code runs once, on a view that has no children yet. I still need to check every path that reaches it, such as a second adapter being set or the data changing. If it can run again, a second scroller would stack on top of the first, and the clearing would have to stay. A test should fill the list and assert it holds exactly one child, a HorizontalScrollView that contains the row. If the code can run again, the test should repeat the fill and check that the child count is still one.